The card-management screens each carry their own one-off click listener that only closes an alert dialog: the terms screen's error dialog uses its own, and the card list has several more. This duplication makes the dialog code harder to read and maintain. Every "close" button should share one plain dismiss behaviour, and the new card scan and manual input screens should reuse it too.

In EdyTncActivity, the unexpected-error dialog sets its "close" negative button to EdyTncNegativeListener.INSTANCE. The card list activity does the same kind of thing with CardListCloseListener and CardListOkListener for its help-desk and error dialogs. These singletons probably do nothing except dismiss the dialog, so each is a copy of the others. The new CardScanActivity and CardManualInputActivity need the same behaviour, and without a shared listener they would add even more copies.

I will point the EdyTnc error dialog at a single stateless DismissDialogClickListener.INSTANCE in the cardmanagement ui package and swap the import. The cancelable flag and the EdyTncDismissEnabler dismiss listener stay as they are, so whatever that enabler does after the dialog closes still happens. This works only if the old negative listener really did nothing but dismiss, so I need to check that before deleting it. A test should tap the close button, then assert that the dialog is gone and that the dismiss enabler's callback still fires.